The order list cards show the commission ("佣金 …元") through a different price helper on almost every card. The same mt_price may therefore render differently from card to card, and the breach order card may drop part of the amount. All cards should show commission the same way.

In this breach order provider, tvOrderMoney shows mt_price through divideToIntString. Going by the name, that probably turns the cents value into a whole-number string, so any fractional yuan may be lost. Sibling providers each use their own helper (formatPrice, formatDecimal, divideToYuanString), which is why the same field can display inconsistently. Instead of tuning each helper, I'm moving all of them onto one shared pair: divide100 on the other cards, and divide100ToString here and in OrderItemProvider. This file only needs its import and that one call changed. The safe call on mt_price stays as it is, so null handling does not change.

The other providers and CommissionDetailAdapter get the same swap. OrderItemProvider also moves to the renamed time helpers. Any other callers of the old helpers still need a check before those helpers can go. A test should pin the rendered text for an amount with non-zero cents and for a whole-yuan amount, and both should match what the other cards render.